The consumables screen can show stale data and hide failures. If a reload returns no consumables or no markers, the lists from the previous load stay on screen. A missing or non-numeric device ID in the page navigation bean is swallowed silently: nothing is logged, no error page appears, and the page may show an old model name. Also, when the static error path needs the back-page URL, it triggers a full consumables reload as a side effect. Each load should fully replace both lists, bad device IDs should be reported as DM211 errors, and error handling should not reload data.

Today populateConsumablesList fetches tempList from deviceDetailsManager.consumableDetails() and fills the local consumObjList and markerObjList. It calls setConsumableList only inside the ConsumablesBean branch and setMarkerList only inside the MarkerBean branch. So if a load brings no beans of one kind, that setter never runs and the field keeps whatever an earlier load stored. The inline comments even describe this. To me it is a bug, not a feature: a device that has lost its consumables should show an empty list, not the previous device's data.

The fix is to call both setters with the fresh local lists right after tempList comes back, before the loop. The calls inside the loop stay as they are. The setter there is paired with consumablesListSort, and the list stays sorted by index after each addition. An empty list needs no sort. The setters run after consumableDetails(), so if the manager call throws, the old lists stay in place. The error page is shown in that case anyway, so I accept it. I will rewrite the comments so they say the fields are replaced on every load.

The second problem is NumberFormatException. The device-ID helper does Integer.parseInt(pageNavBean.getDeviceID()), which throws for a null or non-numeric ID. Two methods catch that exception with an empty block: populateConsumablesList, and the method whose generic handler logs "Error occurs while changing the standard device". The comments connect this path to displayTitleName and to the modelName that is returned. As a result, the stale model name, or null on the first call, comes back with no trace. I will make both empty catches behave like the neighbouring generic Exception handler. Each one logs with the same message, wraps the exception in an EpsonnetAppException with code DM211, calls gotoErrorPage with backPageURL(), and rethrows. I thought about letting NumberFormatException fall through to the generic catch. Keeping an explicit branch matches the existing structure and makes the intent clear. I want to check that the "changing the standard device" message really belongs to that method, because it reads like it was copied from elsewhere.

The third issue is in the static method whose catch builds DM211. It cannot call the instance backPageURL(), so it does new ConsumablesDelegator().backPageURL(). According to the comment, that constructor runs a full populateConsumablesList. That means an error path starts a manager call, and that call can fail in turn. The instance helpers resolve "pageNavigationBean" through the variable resolver, and I can do the same statically: FacesContext.getCurrentInstance().getApplication().getVariableResolver().resolveVariable(context, "pageNavigationBean"), cast to PageNavigationBean, then getBackPageURL(). This only gives the same result if backPageURL() returns the bean's getBackPageURL(), so I need to confirm that. I also need to confirm that FacesContext is already imported.

Once this is done, the comments at the parseInt helper and before return modelName no longer describe the real behaviour. I will update them to say the failure is logged and reported as DM211. The constructor also catches NumberFormatException, according to the old comment. I am leaving it alone in this change. Its failure would now surface through populateConsumablesList anyway, but I should check whether that constructor path now sends the user to an error page where it did not before.

Tests should cover four things. First, a second load that returns an empty tempList clears both lists previously filled with beans. Second, a load with only markers clears the consumables list, and the reverse. Third, a non-numeric or null device ID in both affected methods produces an EpsonnetAppException with code DM211 and a call to the error page. Fourth, the static method's failure path gets the back-page URL from the navigation bean without calling consumableDetails() on the manager.